When I set the time for the deal at index 3, only the global `DealManager.endTime` gets updated, and the deal itself keeps its old duration. The deal and the overall end time then disagree. Setting that deal's time should update the deal as well, with the global end time following from it.

Today `setDealTime` looks up the deal by index and branches on it. For index 3 it computes `DealManager.endTime` as the current time plus the given minutes, using `TimeUnit`, and never touches the deal. For every other index it calls `deal.setDurationMinutes(minutes)`, but only when the deal is non-null. So deal 3's own expiry goes stale, and the global end time is calculated apart from whatever the deal believes. For index 3 there is also no null check, though that path never used the deal anyway.

I'll return early on a null deal, always call `setDurationMinutes`, and for index 3 copy `deal.expiryTime` into `DealManager.endTime`. That way one computation drives both values, and the `TimeUnit` import goes away. I should confirm that `setDurationMinutes` actually updates `expiryTime` before the copy. A test should check that after setting index 3, `endTime` equals the deal's expiry, and that a missing deal changes nothing, `endTime` included.